In the comment notices list, tapping a commenter's avatar does not open their profile, and tapping the comment does not open the work that was commented on. Both taps should navigate as intended so users can reach the author and the video from a notice.

The item child click listener in CommentNoticeFragment switches on view.id. It matches R.id.layoutSysNotice, R.id.imageOnClick and R.id.contentOnClick. The avatar branch opens ModelDetailActivity with the row's userId and comingType 4. The content branch records clickedPosition and opens PublicVideoActivity with the item's workId. The row's avatar and comment views are probably registered as clickable children under the ids ivAvatar and layoutComment, so taps on them never match these branches and nothing happens. I will keep the branch bodies as they are and switch the matched ids to R.id.ivAvatar and R.id.layoutComment. I prefer this to renaming the views back, because the layout and the adapter's child-click registration still need a check to confirm those ids are the ones registered.

A test should open the comment tab and click ivAvatar on the first row. It should assert that the started intent carries the expected userId. Then it should click layoutComment and assert that PublicVideoActivity starts with the right workId. The `as Int` cast on userId would still throw if the field were null, so that is worth keeping in mind.